The ad cache configuration reads and writes its persisted settings through a helper called MaxImageSize. That name says nothing about storage, so anyone reading the code cannot tell these calls go to persistent preferences. The ad flags, the rcmd-reply flag, the rising-hot and AI-hot-rank flags, the dynamic buffer angle, the cache-log state and the last ad request time should all go through the project's proper preferences utility. Stored keys and defaults must not change, so values already saved on devices keep working after the update.

Right now AdCacheConfig does all its persistence through MaxImageSize. The constructor reads "Key_last_request_ad_time" with getLong and a default of 0L. The static setters, setRcmdReply, setDynamicBufferAngle, setCacheLogFile, setSupportAiHotRank and setShowRisingHot, write with putInt. The instance getters isRcmdReply, getAiHotRank and isShowRisingHot each fill a cached int the first time, reading with getInt and a default of 0, and only while the cache still holds -1. The behaviour works; the trouble is that "MaxImageSize" hides what these calls do. A separate MaxImageSize class, under ad.baselibrary.utils, is used for other jobs elsewhere, such as URL encoding in LightInteractionUtils, which is moving to Utils.safeEncode in the same effort.

I'll point every storage call in this class at SpUtils, whose name plainly means shared preferences, and replace the MaxImageSize import with SpUtils. Keeping MaxImageSize and only adding comments would leave the confusing name in place. Wrapping it in a new local helper would add a layer with no benefit.

This class has to keep all the key strings exactly as they are, including the odd spellings "kxk_dynamic_buffer_ange_key" and "kxkCacheLogFile", and keep the defaults 0 and 0L. If any of them changed, devices would quietly lose saved settings. I also need to confirm, before I trust the swap, that SpUtils reads and writes the same underlying preferences file that MaxImageSize used. If it uses a different file, every saved value would come back as its default after an upgrade. I'm not changing the caching logic. The -1 sentinel still means a stored -1 gets re-read on every call. A setter still writes only to storage, so an instance that has already cached a value keeps the old one. lastRequestAdTime is still read once, at construction. The existing comments describe all of this and stay correct. saveAdsConfigData and the AdConfigUtils and CachePrefs imports are not part of this change.

Elsewhere, I need to search for any remaining MaxImageSize calls used for preference access and move them too. There are two MaxImageSize imports, one under baselibrary.utils and one under ad.baselibrary.utils, and both probably need checking once their callers are gone, to see whether they can be removed.

A test should write each setting with its static setter, then build a fresh instance and check that isRcmdReply, getAiHotRank and isShowRisingHot return the written values. It should check that lastRequestAdTime comes back as 0 when nothing is stored. It should also pre-populate the preferences under the old key names and confirm the values are still read, which proves existing user data carries over.